Several screens pass bare integer literals where the Android API expects named constants. For example, the "Please check your internet connection" toasts in MyTicketDetailsActivity use a raw 1 for duration. These magic numbers are hard to read and draw lint warnings. The calls should say their intent by name, with unchanged behaviour.

In MyTicketDetailsActivity the offline toast appears in two places: the else branch taken when there is no connection, and onPostExecute when the result is "not connected". Both pass 1 as the duration argument to Toast.makeText. That value is what Toast.LENGTH_LONG stands for, so switching to the constant keeps the same long display while making the intent readable. I am using LENGTH_LONG, not LENGTH_SHORT, because the goal is only clarity, and the user should still see the message for the same time.

The same literal appears in MyServicesActivity, and several activities pass 0 to getSharedPreferences where MODE_PRIVATE means the same thing. I am fixing those together so the code base stays consistent. I am not touching the result=="not connected" reference comparison here. No test should see any difference: the toast still shows, with the same text and duration.